The event-listener interface in the events package is called EventListener2, but there is only one such interface. The "2" suggests a second variant that isn't there and confuses readers. It should carry its plain name everywhere it is used, with no change in behaviour.

Today the interface holding the single onEvent(Event) method is named EventListener2. Every consumer imports and types against that name. This activity holds its ActivityMessageListener in a field of that type, and ActivityMessageListener, UiThreadListener, NormalUIActivity and ArcturusUIActivity all use it. So do the addListener, removeListener and notifyListeners methods in PlaceMapper and AlertManager. The suffix adds no meaning, so I rename the interface itself to EventListener rather than adding an alias or a sub-interface, which would leave two names for one thing.

The rename has to reach every import, implements clause, field type, parameter type and cast in the same step, or the build breaks. The raw-iterator casts in the notifyListeners methods need the new name too. I should check that no file also imports java.util.EventListener, which would now clash. Nothing behaves differently, so a clean compile and the existing event flow to the activities are the check.